When leaving the landscape full-screen player on media detail and returning to portrait, the buffering spinner ends up drawn underneath the video rather than over it, so users get no visible loading feedback. After exiting full screen, the item's views should come back in their original stacking order.

On dismiss, VideoLandScapeDialogFragment takes mediaHolder.itemView and extraView off landContainer. It then restores three things in this order: the media player view into originalMediaParent at mediaIndex, the holder into originalPlayerParent at playerIndex, and extraView into originalExtraParent at extraIndex. Each saved index was probably read while the other views were still in place or already gone, depending on when it was detached. Restoring in the same order therefore applies an index to a different set of siblings than it was read among. The video view lands at the wrong child position inside the item root and ends up above buffer_view. Shifting the indices by hand would be fragile. Putting things back in the reverse of the order they were taken out is simpler, so extraView goes first (still clearing its translationX), then the holder, then the media view with its layout-params fixup. The existing null and index > -1 guards stay as they are.

The media detail actions test should pin the z-order down. Before entering full screen, I walk up from enter_full_button_container to video_item_root and keep that reference. After back, once the dialog fragment is no longer added, I assert that buffer_view's child index in that root is greater than video_view's. That requires importing the community R plus View and ViewGroup.